After a user links an email account in SignUpActivity, or signs in from the sign-in or partner login screens, the app restarts straight into MainActivity. It then keeps showing the cached anonymous profile instead of the account that was just registered or signed in. The Profile tab can still say the profile is not registered when it should offer to edit it. After a successful sign-up or sign-in, the app should restart so that the freshly registered user's data is loaded and shown.

Both success paths in SignUpActivity's onComplete do the same thing today. The first is the linked-credential path, the second is the fallback inside the nested listener. Each runs updateEmail, setDevice, setPasswordVerified and cancelOnUserUpdate on UserManager, then calls Nav.restartActivity(activity, MainActivity.class). Jumping straight to MainActivity skips the start-up path that loads the user. A user sync date is probably still recorded, so nothing forces a fresh fetch, and the UI keeps the stale anonymous state.

My fix is to clear the "user" sync date through SyncPolicyManager.Companion.getInstance(activity).clearSyncDate("user") and then restart through LauncherActivity instead of MainActivity. The launcher probably decides what to sync based on those dates, so this makes it reload the registered user. Another option is to force a user reload inside MainActivity. I'm not taking it, because the launcher is the single place that sequences start-up loading, and routing every auth entry point through it keeps them consistent. The existing comment says the two success paths must mirror each other, so both get the identical change and the comment gets updated. The MainActivity import goes away and the SyncPolicyManager and LauncherActivity imports come in.

The same restart pattern lives in SignInActivity (both restart sites), PartnerClaroActivity, PartnerOiActivity and PartnerLoginManager, so each needs the same clear-then-restart treatment. Otherwise some login routes would still land on stale data. Failure branches stay as they are and still alert the exception message. For testing, SignInTest should check that right after sign-up the Profile tab shows the edit-profile text and not the "profile not registered" text. The rest of that flow then needs an explicit signOut before signing in from the Profile tab, because the user is now really loaded.